The full-screen editor dialogs (the colour-brush one, the splash/frame ones and the ratio one) are built on a base class whose name and lifecycle methods are unclear: T, d0, e0, s0, U0, Q0, and fields such as u0 and R. No one can tell which hook runs when, or what a call like U0(false, false) does, so these screens are hard to read, review or fix. They should sit on the standard AndroidX dialog fragment and use its documented lifecycle and dismissal calls. Each screen should look and behave as it does today.

Today ColoredFragment extends l_2 and overrides methods whose names say nothing. From what they do, T runs at creation and sets the dialog window's animation through a field u0. d0 inflates the view and requests the no-title, full-screen window. e0 recycles both bitmaps. s0 sizes the dialog and blacks out its background. Z calls Q0(true). The close button and the save path both call U0(false, false). Helpers v() and o() supply a context and the host activity, and D0() does the same job in the sibling fragments. Reading the bodies, these line up with onCreate, onCreateView, onDestroy, onStart, onStop, onViewCreated, onActivityCreated, dismiss, setRetainInstance, getContext, getActivity and requireActivity on androidx.fragment.app.DialogFragment.

The problem is not a wrong result. Anyone touching these screens has to work out a private vocabulary first, and lint and the IDE cannot check overrides against names they don't know. Two members are both named u0, the dialog field and the onViewCreated hook, which makes it worse. I'll move each class onto DialogFragment and use the standard names, so the framework contract becomes visible.

I could add a thin alias layer over l_2, or only rename things in comments, but either keeps the unclear base class in the call path. Extending DialogFragment directly is the smaller change, and every sibling editor fragment can follow the same pattern. The first three are SplashFragment, SplashFragment2 and RatioFragment, and the rest of the set still needs a look.

One real behaviour change needs care. The old T and e0 set R = true instead of calling super, so the base creation and destruction logic never ran. Calling super.onCreate and super.onDestroy now lets DialogFragment do its normal work, which is what should happen, but I have to watch for side effects. The bigger risk is onCreate reading getDialog().getWindow(). I need to confirm the dialog exists at that point in this fragment version; if it doesn't, that line will fail on open. The same check applies to onCreateView, where requestFeature must still come before any content is set. In onStart the dialog is already null-checked, so that part holds up.

Other points follow. setRetainInstance is deprecated in recent AndroidX, and retaining a fragment that holds two bitmaps needs watching, although I'm keeping today's behaviour. The save path casts listener to EditorActivity, resets editMode to EditMode.NONE and then dismisses, in that order. getActivity() in setLoading can return null if the fragment is detached, and the siblings use requireActivity(), which throws instead. I'll also rewrite the comments that mention U0, s0 and o() so they name the new calls.

For tests, I want to open the coloured dialog and check it is full-screen, untitled and black-backed, and that it opens without a null dialog. The close button and a completed save should both dismiss it, and after a save the editor should be in EditMode.NONE showing the merged bitmap. Destroying the fragment should recycle both bitmaps without a later read of them. setLoading(true) and setLoading(false) should add and clear FLAG_NOT_TOUCHABLE on the activity window and toggle the loading layout. The same open, save and dismiss checks apply to the splash and ratio dialogs.